The binding classes for the home screen's recommended-job row have meaningless numbered names, JobItemBinding6 and JobItemBinding7. From those names nobody can tell which layout they belong to or which one is the abstract base and which the implementation. They should be named after the layout item_home_recommended_job_list, following the usual data binding convention. The row's behaviour must stay the same.

RecommendedJobAdapter inflates R.layout.item_home_recommended_job_list through a0.x0_2.e and casts the result to JobItemBinding6. RecommendedJobViewHolder stores that binding and passes its root to the superclass. The numbered name hides the link to the layout. The concrete subclass, JobItemBinding7, is just as opaque. I am renaming the abstract class to ItemHomeRecommendedJobListBinding and the concrete one to ItemHomeRecommendedJobListBindingImpl, matching how data binding names classes from layout files.

The rename touches the class declarations, the constructors, and the static sViewsWithIds references inside the Impl, including the guideline_middle entry at slot 11 and the 12-slot mapBindings call. Nothing about the field order or the array indices changes. That matters because the base constructor takes eleven views by position and a swapped pair of the same type would still compile. In the adapter, the cast in onCreateViewHolder, the import, and the ViewHolder's field and constructor parameter all need the new type. Whatever code maps this layout to its binding class probably still names JobItemBinding7 and needs a look, as do any other users of the old names. A test should inflate the row and check that the cast succeeds and that titleText, companyText and the other fields still point at the right views.